The table-of-contents entry carries a position field that nothing reads anymore, along with other leftover setters and constructors in the custom UI module. I want these unused members gone so the model stays minimal, and the tests that still set them need to keep compiling and passing.

TableOfContentVO currently holds a title plus a tocPosition string with a getter and setter. The report-generation test builds its fixture chapters with a toc(title, position) helper that sets both, passing "1" and "2" for "Ch 1" and "Ch 2". The test only seems to care about titles when it selects chapters. If nothing in production reads the position, the field is dead weight. Once it is dropped from the model, this helper will no longer compile.

I prefer dropping the position argument from the helper over keeping a stub setter in the model, because a test should not keep an unused API alive. Alongside this I am removing Utils.setFontFilePath, with getFontFilePath now returning null so callers fall back to kitabooread.ttf. I am also removing LinkVO.setMarkupBackgroundColor and the Context constructor on QuickAction. Other callers of those still need a look. The test should keep checking chapter selection by title, with two distinct entries.